The license-plate screen's network calls pass their error handlers as `ToastOnFailureBackup.INSTANCE`, `ToastOnFailure.INSTANCE`, `ToastOnFailureExtra.INSTANCE` and `ToastOnFailureAlt.INSTANCE`. These handlers are single shared objects, and Kotlin code should refer to them by name rather than through an `INSTANCE` member. The screen should compile and behave exactly as before. The member-login, car-list and user-id lookups must still show their toasts on failure.

In `LicensePlateViewModel`, every request helper call passes `onError` through a `.INSTANCE` accessor. There are five such calls: member login by plate, the plate list fetch, the two user-id-by-plate lookups, and the car list by plate. The handlers are probably declared as Kotlin `object`s. If so, `X.INSTANCE` is the form Java callers use, and from Kotlin it is either unresolved or a roundabout way to reach the same singleton. The fix is to pass the object itself, for example `onError = ToastOnFailure`. The argument is still the same single instance, so nothing changes at runtime: same loading flags, same request entities, same success callbacks. An alternative would be a companion `INSTANCE` on each handler so the old call sites keep compiling. That only adds indirection and spreads a Java-style habit, so I'd rather fix the call sites.

This is not local. The same pattern appears in the action classes, `OilPriceSyncTask`, `FunctionSettingFragment`, the password dialogs, `OtherPayViewModel` and `InitStationFragment`, and each call site needs its own look. `NetIpConfigApplier` is not handed over as an object but as a function reference, `::NetIpConfigApplier`. `ResultToastHandlerAlt` uses a lowercase `instance` property. So I should check each handler's declaration rather than rename blindly. The main check is that everything compiles. A useful test forces a failure on each plate request and asserts the matching toast handler is invoked.